The expert "more" list screen no longer builds. It still calls the expert network manager and the plan adapter by method names that they probably no longer expose: the bought-plan check, the expert plan list, the master plan list, the ranked plan list and the buy-click registration. The sibling pie screen has the same problem, and the basketball screen already uses the current names. I want this screen to compile against the manager and adapter as they are now, with the same behaviour: the same requests, paging, result-code handling and login-gated buy flow. Until then the expert module cannot ship.

Right now ExpertMoreFragment reaches ExpertHttpManager through checkPlanBought in purchaseScheme. It calls getCrazySportExpertsPlans for the plain expert list, getCrazySportMasterPlans for the master list with pieType and pieOrderFlag, and getCrazySportExpertsRankPlans for the ranked list with rankOrderFlag. It registers its BetClickListener with adapter.setOnBetClickListener. Each call chain subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the result to a Consumer of BuyProjectBean or SportExpertBean. The list loaders reset pageNumber to 1 when refresh is true.

The problem is that these names are out of step with the manager and the adapter. ExpertBasketballFragment already calls ExpertHttpManager.getInstance().verifyIsBuyPlan(getUserName(), planId), so the bought-plan check is exposed under that name. The list requests are probably exposed as getExpertsPlans, getSportMasterPlans and getExpertsRankPlans, and the adapter's buy hook as setOnBuyListener. Before I touch the calls I still need to confirm those against the manager and adapter sources.

I could add aliases with the old names to the manager, or rename the manager back. Either would keep this file untouched. Both would leave two names for one request, and the basketball screen already commits to the current naming. So I update the callers. That is a pure rename at each call site: the arguments stay in the same order, getUserName() is still passed where it was, and the Rx chain and Consumer bodies stay as they are.

The main edge case is signature drift hiding behind a rename. I need to check several things:
- each renamed method takes the same parameter types and count, such as the int page values and the String codes;
- each still returns an Observable or Flowable of BuyProjectBean or SportExpertBean;
- setOnBuyListener still accepts a BetClickListener, with onBetClick(id, betPrice, name, status).

If any of these differ, the consumers would compile but misread data, or fail to compile at all. ExpertPieFragment needs the same renames for its purchase check, its two master-plan sections, its loadData call and its buy-click registration. Other callers of the old names elsewhere in the project probably need the same treatment, so I'll search for them.

Testing should pin the following:
- The module compiles.
- purchaseScheme still opens the detail page on "0000" and the pay dialog with the price on "0400", and does nothing on any other code.
- A refresh on each of the three list modes requests page 1 with the configured pageSize.
- Tapping buy while logged out still goes through the isLogin() gate rather than straight to purchase.